When the splash screen fails to unpack the bundled game assets, for example because the zip cannot be written, the app still records the unpack as done and moves on. Every later start then skips unpacking and runs with files missing. A failed unpack should leave nothing marked as done and should not navigate away, so the next start tries again and succeeds.

Right now `copyFile` streams the zip into the files directory, unzips it, and catches any `Exception`. It only logs it with `Log.e`. Because the error is swallowed, the `doAsync` block's `onComplete` runs as if everything worked. It writes the done marker and the `is_assets_copied` flag and starts `MainActivity`. The streams are also closed only on the happy path, so an I/O error mid-copy leaks them. I'll move the copy loop into try/finally so both streams close once both are open. In the catch I'll keep the log, delete whatever partial zip sits at `fileDirectoryPath() + filename`, and rethrow. That way `onComplete`, which per the comment should follow only after success, never runs. The exception probably ends in `doAsync`'s handler, which I should confirm. Returning a boolean instead would touch every caller for no gain.

The test blocks the copy by creating a directory at the zip path, which makes `FileOutputStream` fail. After idling it checks three things: no `.txt` marker, the flag is false, and `SplashActivity` started nothing. A second launch must then reach `MainActivity` and produce `manifest.json`. That works only if the cleanup `delete()` also removes that empty directory, which `File.delete` probably does.